When a user jumps to a given item number in the single item selector, and the page size has changed, the item set does not pick up the new size. The reported starting index also stays at the old position. The page shown and the paging details should match the item that was asked for and the current page size.

Right now dojumptoNextItem asks the item set for the page starting at destinationItem, but it never gives the item set the batchSize this request carries. So the item set pages with whatever size it last had. Afterwards the model's relative starting index is written back from relativeStartingIndex, the value read before the move. The page number, by contrast, comes from the new destination, so the two can disagree.

I will set the batch size on itemSet before asking for the page. Then I will take the starting index from itemSet.getRelativeStartingItemIndex(), which is the same source the sort path already uses, instead of restoring the old value. The clamp that treats items below 1 as 0 for the page calculation stays, so item 0 or a negative item still gives page 1. The unclamped value still goes to the item set. The multiple selector has the same flaw, so it needs the same two fixes. A test should jump with a new BATCH_SIZE and check the page, the page count, the start item and the rows that come back.